The view binding class for this activity looks up its text view by a hardcoded numeric resource ID instead of the project's generated resource constant. That breaks silently if resource IDs get reassigned. It should refer to the text view by its named ID, so the lookup stays correct and readable.

Right now `bind` in DorvevikComDorvevikTyhddtNruaqcb28ActivityGzzuuc2Binding assigns `id = 2131363254` and passes that literal to `ViewBindings.findChildViewById`. If the lookup returns null, a `break` leaves the labelled `missingId` block. The literal only works while the generated R class happens to give `tv_text_izcfpz` that exact value. Any change to the resources can renumber it. The lookup would then quietly find nothing or the wrong view, and nothing would flag it at build time. I'll import `com.dorvevik.tyhddt.R` and use `R.id.tv_text_izcfpz` instead. That ties the binding to the layout by name, so the compiler catches a missing ID.

The missing-view path should behave the same as before: the `id` variable is still what gets reported when the lookup fails. Other binding classes probably use literal IDs too and need the same treatment, and I still need to check that `tv_text_izcfpz` is actually declared in the layout. A test should inflate the layout, call `bind`, and assert that the text view field is non-null.